Adding an alert to a schedule or removing one from it currently requires only that the caller can see the schedule. A user who has only read access can therefore change which alerts are linked to the schedule. Linking and unlinking alerts modify the schedule, so these two operations should require the update right and return forbidden to read-only users. Listing a schedule's alerts should still work with read access.

In the controller, the add-alert and remove-alert endpoints gate on service.getById. That call loads the schedule, and its rc reflects only whether the caller can see it. DBSchedule.addAlert and DBSchedule.removeAlert take no publisher and do no rights check of their own, so that visibility check is the only gate. A reader passes it and can then edit the alert links. I'll add a small service method, checkUpdateRight, that goes through withSchedAuth and returns the rc from RBSchedule.hasRight with Right.UPDATE. That is the same check setStatus relies on, and it keeps the existing rc convention, -5 for not found and -6 for no right, so the controllers' existing when branches map it to responses unchanged. list-alerts stays on getById because it only reads; its comment should call it the read-level form of the gate. The remove-alert comment that says getById found the schedule needs updating too.

The test should create a reader session with right 14 on the schedule. It should assert FORBIDDEN both for add-alert before the owner links the alert and for remove-alert while the link exists. After that it checks the alert is still listed, and then the owner's remove succeeds.